The performance tracker offers overlapping ways to start and stop traces. Some take loose events, while startTracesFor and stopTracesFor take an array plus a screen name. Callers in the launcher and splash screens mix these forms, which makes timing code hard to read and keep consistent. There should be one startTrace/stopTrace style everywhere. Separately, the launcher presenter's search command parameter is being renamed, and its callers must follow.

Right now LauncherFragment.contentLoaded passes HomeLoadedEvent and DiscoveryScreenLoadedEvent to stopTrace as loose arguments. LauncherPresenter does the same with single events. SplashActivity already uses stopTrace(arrayOf(...)) in some places but uses startTracesFor and stopTracesFor when it also passes a screen name such as "splash" or a trigger tracking name. I am settling on one form: startTrace and stopTrace that take an array of TraceEvent, with the screen name as an optional second argument. Every call site then reads the same way, and the "TracesFor" variants go away instead of living on as a second spelling. The events and screen names at each call site stay as they are. The tracker interface and its implementations change in files I am not touching here, and any other callers of the old forms probably need the same update.

LauncherContractPresenter now names the executeSearchCommand parameter query instead of headerRequestView. The fragment's three call sites use named arguments, so they must switch to query. The strings they pass stay the same: "launcher_search", EVENT_ORIGIN and eventOrigin. A test should check that contentLoaded still stops both home and discovery traces. It should also check that the splash navigation paths start and stop the same events with the same screen names as before.